The image type that ResourceManager hands out from getSprite and loadSprite is called Sprite2. The name is confusing next to the Sprite scene node, and it says nothing about what the object holds: decoded image data that Sprite, Button and the particle spawners draw. Callers throughout the screens and games keep declaring locals and arrays of this awkwardly named type. The wanted outcome is that the image type has a clear, descriptive name, with every screen and game compiling against it and behaving exactly as before.

Right now ChalkboardScreen takes images from assets.getSprite and holds them in locals typed Sprite2: the chalk glow, the white, red and green chalk, and the sponge. It passes them to Sprite and Button constructors. The same pattern appears in the achievements, high score, starburst and whack screens, the diamonds and fruit-fall games, and the quiz Game. ResourceManager's cache comment, loadSprite, getSprite and releaseSprite all use the Sprite2 name, and removeSprite calls recycle2() on cached entries.

I'm renaming the type to Texture rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one thing. In this file the work is only the local declarations. The Sprite and Button constructors and their coordinates stay the same, and so do the pressedFrame values and the listener wiring. Across the project I need to update field and array declarations too, such as cellTextures and fruitImages with their new-array expressions. ResourceManager also needs its signatures and casts updated, and recycle2 becomes recycle. I still need to check what the Sprite2 class itself inherits, and whether a recycle method already exists there with different meaning. If one does, the rename must not silently change which method removeSprite calls.

Because Java resolves names at compile time, a clean build is the main check. I also need a search confirming that no Sprite2 reference is left anywhere. A test should pin down that getSprite still returns the cached instance on repeat calls. It should also confirm that removeSprite still frees the bitmap and evicts the cache entry.